The digital-lights tab slider listener still calls the fragment and light model through unclear short names such as g(), setColorBrightness and setWhiteValue. It should use the readable, descriptive names the rest of the codebase is moving to, so the code is easier to follow and stays consistent.

Right now TabSliderListener.onConfirm writes the brightness into the owner's light with setColorBrightness. It then refreshes the display and casts owner.g() to ActivityTabForDigitalLights to call sendColor. onSeek stores the white value with setWhiteValue and sends it through the same cast of g(). The behaviour is fine: the model is updated before the command goes out, so the display and the device agree. The problem is the names. g() is unclear, and the setter names don't match the brightness and secondary-brightness wording the light model is moving to.

Other fragments and callbacks are already switching g() to getActivity(), so I'll do the same here. I'll also call setBrightness and setSecondaryBrightness on the light. The ordering and the fromUser pass-through stay exactly as they are. I still need to check that the light class really exposes those two setters with int parameters and that no caller still relies on the old names. A test should confirm that onConfirm and onSeek update the model and still forward the same values to sendColor and sendWhite.